The music calls in `BattleManager` carry "script" names: `releaseScript`, `playScript`, `playScriptAt` and `stopScript`. `BattleManager` also runs a real command script, so these names read as if they drove that system. Call sites like the stage loop and the menu's volume handling are misleading as a result. Callers should read as music playback, with behaviour unchanged and no audible difference in any screen.

In the stage loop, `StageSequence` handles music at four points. It calls `releaseScript` before building each `LevelSelectScreen`, and `playScript` with "stage_0" plus the level number after building the `LevelScene`. It calls `playScriptAt("7.End.mid", 1)` when the last level is cleared, and `playScript("title.mid")` before returning to `MenuScreen`. These go to the MIDI player, while `scriptCommands`, `scriptIndex` and `scriptDelay` are the actual battle script. `setVolume`'s comment says unmuting "stops the running script", which probably describes the method name rather than what it does. I'm renaming the music calls for their purpose: `stopMusic`, `playMusic`, and `restartMusic` for the unmute path. Rather than inventing a separate name for the positioned variant, I'll make it a `playMusic` overload, so one verb covers both. The extra argument of 1 keeps its current meaning, which is still unclear to me. I'm only renaming, not reordering: stage music still starts after the `LevelScene` is built and before `loadingOverlay` is cleared.

The same pass renames misleading `BattleManager` fields:
- `playerActor` becomes `camera`
- `crowdPool` becomes `pickupPrototype`
- `spriteManager` becomes `keyState`
- `spawnedCount` becomes `killCount`
- `effectPool` becomes `playerPrototype`

Every reference has to follow, including `MenuScreen`, `PlayerActor` and `CampaignPlayTest`. Other callers of the old names still need a look. The play test should keep pinning that boss music starts and that the camera, pickup and kill-count checks still hold under the new names.